When the keyboard home fragment's view is destroyed, for example when the fragment is detached, its observers on the view model's page data and download state stay registered. They keep firing into a view that no longer exists. Only the current view should be observed.

In KeyboardHomeFragment, the view-setup method registers LiveDataObserver on pageData and DownloadObserver on downloadState. Both use the fragment itself as the lifecycle owner. HomePagerAdapter does the same with pageData in its constructor. A detached fragment is not destroyed, so these observers outlive the view. They can then touch stale bindings or call notifyDataSetChanged on a dead pager. The method also runs again every time the view is recreated, which probably stacks up duplicate observers. The fix is to observe with getViewLifecycleOwner() in all three places, so LiveData removes each observer when the view is torn down. I want to check that the adapter is only built while a view exists, because getViewLifecycleOwner() throws otherwise.

The test opens the home fragment, detaches it with commitNow, and asserts that neither pageData nor downloadState still has observers. That catches any remaining fragment-scoped registration, including the one in the adapter.